Opening the tasks screen does nothing about ads today. The screen should start the app's ad facade when it is created and register itself as the rewarded-ad listener, so that rewarded ads load and their events reach this screen.

At the moment TaskActivity's onCreate only sets the title and reads the "activated" extra, and the ad facade is never started. I will have the activity implement RewardedListener, with an empty onAdEvent for now. In onCreate, after the extra is read, it will create AdManager.instance from a new AdConfig and this activity, then call AdManager.attachActivity with that instance and the activity. attachActivity fills each session slot whose listener type the activity implements, holds the activity, and triggers a load. That is why implementing the interface is enough to put the screen in the rewarded slot, and no explicit setter is needed.

The test should open TaskActivity through Robolectric and check three things: the session's rewardedListener is the activity, activityRef holds it, and the loader has run exactly once. I will also update the class comment to say the screen starts the facade and registers itself.